When an optional RTC engine (Agora or Dorime) is missing from the build, or its native code fails to link, loading it crashes the app instead of just skipping that engine. Loading should tolerate a missing or broken engine, log it, and carry on with whatever engines are available.

RtcEngineLoad tries each engine in its own try block. It resolves a class (agoraClazz, dorimeClazz), builds an instance and puts it into the engines map under TYPE_AGORA or TYPE_DORIME. On failure it logs through AVLog.debug and prints the stack trace. But each block catches only Exception. A missing SDK or an unsatisfied native library probably shows up as an Error, such as NoClassDefFoundError, UnsatisfiedLinkError or ExceptionInInitializerError, and those pass straight through the catch and crash the process.

The smallest fix is to catch Throwable in both blocks. Listing specific Error subclasses is the other choice, but I would likely miss one, and here the only goal is to log and skip. The cost is that truly fatal errors like OutOfMemoryError are also swallowed at this point. I accept that for an optional plugin load. A test should show that when one engine's class is missing, loading does not throw, the other engine is still registered, and the missing type is not in engines.